When a drag starts on the slider, the thumb jumps: its starting position is worked out from the overscroll amount, not from the thumb's own size. That puts the thumb somewhere other than where it is drawn. The drag offset should use the same thumb range as the rest of the slider's layout, so that a press lands where the thumb really is.

The coroutine in SliderOffsetCoroutine computes pendingOffset as the pointer's x minus the thumb's current position. That position is a lerp between minOffset and maxOffset, driven by inverseLerp of currentValue over maxWidth. Right now the bounds come from half of sliderState.overscroll. Elsewhere the thumb is laid out from half of sliderState.dimensions, as updateOffsets probably does. With two different insets, delta is off by up to the difference, and the thumb snaps on the first move. The fix is to take the inset from dimensions. I will keep the clamping as it is: maxOffset is floored at 0, and minOffset is capped at maxOffset so the range never inverts. With a track of 5 and a thumb of 20, the range is 0..0.

The reset action should now call getOnGestureEnd instead of layoutSync, so that ending a gesture goes through the same path. A test should fix a trackSize and a dimensions value that differ from overscroll. Pressing exactly at the drawn thumb centre should then give a pendingOffset of 0. It should also cover the tiny-track case, where the thumb is wider than the track, and check that it stays at 0..0.